The room-assignment step of the device setup wizard is built against an older form of the setup framework. It reaches the wizard host, the device's identifier, the local device and room cache, the assignment requests and the session's room order in ways that the shared setup code and the other setup steps no longer use. It needs to move to the current framework so it builds and runs alongside the rest of the wizard. What the user sees must stay exactly the same: which rooms are offered, when the step finishes on its own, and how a failed assignment is retried.

This fragment lets the user put a newly set-up device into a room. It either creates a new meta group from a typed name or assigns the device to an existing one. Every outside dependency goes through old entry points. The host is reached with getHost() and identified by getDeviceId(). Requests are sent with assignDeviceToNewMetaGroup and assignDeviceToMetaGroup. Devices and meta groups are looked up with getModel(). The RoomGroupComparator is built from getSession().getHome(). The neighbouring setup fragments, such as the functional-room and automatic multi-channel steps and the assignment-target waiting step, are moving to getSetupHost() and data-layer methods with a send prefix, and the first two also to getSgtin(). Once the shared base changes, this fragment is left calling members that are gone or renamed.

So the work is a migration, and the behaviour must not drift. Each getHost() becomes getSetupHost(). Each device identifier becomes getSgtin(), both in the two request constructors and in the device lookups. The two assignment calls become sendAssignDeviceToNewMetaGroup and sendAssignDeviceToMetaGroup, with the same request, success lambda and ErrorCallback. Model lookups go through getCache2() for both getDevice and getMetaGroup. For ordering, the comparator now takes the session's getRoomOrdering() instead of the whole home object. I am assuming the comparator's constructor on the other side now expects that. That needs checking in the comparator itself, and probably in any other place that builds one.

I am not tempted to keep an adapter that maps the old getHost() onto the new host type. The other fragments call getSetupHost() directly, and a second name for the same thing would invite mixed usage again. The cast of the host to DeviceSetupView for getSelectedGroups() stays as it is. It only changes which accessor it wraps, and the sibling fragments cast the same way.

The logic around these calls must stay identical. If no new group can be created and no rooms are listed, the step reports NO_ASSIGNABLE_TARGET. With no new group allowed and exactly one room, it assigns that room at once. Otherwise the form is shown, with the spinner preset to the first listed room the device already belongs to. When the chosen room already holds channel 0 of the device, the step continues without a request. On a plain error response, nothing is retried right away. Instead, a retry with the same room name or the same group is handed to the host through setCompletionCallback. The ASSIGNABLE_ERROR dialog and the label that falls back when the device is missing from the cache or has no type name also stay as they are. The null check on the device in the label code stays in place, now against the cache lookup.

What else needs a look: unregisterRequestTypes now types getSetupHost().getDeviceSetupData() as BaseApi, so that return type has to still be a BaseApi. The error-callback overload with an ErrorResponse also has to match what the siblings use. Any remaining getHost() or getModel() callers elsewhere in the setup package should be migrated in the same pass so the base class can drop them.

A test should confirm several things. The new-group and existing-group requests carry the SGTIN and the chosen name or group id. The right send method is called. A status-code error leaves a completion callback that retries with the same argument, not a new one. A device whose channel 0 already lists the chosen group continues without sending anything. An empty room list with no new group allowed yields NO_ASSIGNABLE_TARGET, and a single room assigns automatically. Spinner preselection should follow the device's existing groups as read from the cache.